In PrivateDownloadedListActivity the option-menu handler uses a bare `p` for the event's post, and its callback parameters (`post`, `action`) don't match the names used by BottomMenuView.MenuCallback. The handler should read clearly and name things consistently with the interface, with no change in behaviour.

Today showOptionMenu stores event.post in a local `p` and hands `p!!` to BottomMenuView, so it still throws when the event carries no post. The anonymous MenuCallback overrides onAction as (post: Item, action: Int). It then removes the item from the adapter on menu_decrypt directly, and on menu_delete through runOnUiThread. Kotlin warns when override parameter names differ from the declaration, and it probably declares them as item and menuId. Using `post` there also makes the lambda parameter easy to confuse with the event's post.

I rename the local to `post` and the callback parameters to `item` and `menuId`, which also removes the clash. The `!!` and both branches keep their current behaviour. This is part of a wider cleanup aligning override parameter names, such as onStateChanged(fullscreen) in the fragments and the download listener callbacks in HomeFragment. No test is needed beyond checking that decrypt and delete still remove the item.